The wrong-question list screen won't compile against the current view model and click helper. It reads the list data through an old getter call, and it wires the back button with a malformed infix-style call. I want it building again so the screen loads and back navigation works.

Right now `dataObserver` calls `vModel.getWrongQuesListData()`. Other screens are moving to property access on their view models: `myNoteData`, `collectData`, `updateData`, `collectBookData`. So I expect the wrong-question view model to expose its data as `wrongQuesListData`. I should confirm that against the view model itself. The back button line reads `iv_title_back setOnClick { ... }` with no dot. That only parses if `setOnClick` is declared as an infix extension. The other screens now call it as `view.setOnClick { }`, so I'll use the dotted call here too.

Behaviour shouldn't shift. The observer still hides loading, and a null or empty result still leaves the current rows and the shared list alone. The back button still calls `onBackPressed`. A test should check two things: a non-empty result fills the adapter, and an empty result keeps the previous rows. It should also check that tapping back closes the screen.